The client-registration test for the heavenite elytra checks the armor stand only by looking at which layer classes its renderer holds. It insists on a layer whose class is exactly HeaveniteElytraLayer and also on an ArmoredHeaveniteElytraLayer instance. That ties the test to how the layers are organised, not to what the player sees. It should check behaviour, as the player check above it already does: a stand wearing the armored heavenite elytra renders with the armored elytra texture. Then internal layer refactors stop breaking the test, and a wrong texture still fails it.

Right now the elytra test covers two things. For the player it renders a real player and records every RenderType requested through the buffer source, then expects exactly the heavenite elytra texture. For the armor stand it does not render anything. It pulls getLayers() from the EntityType.f_20529_ renderer and asserts two things: some layer is an ArmoredHeaveniteElytraLayer, and some layer's class is exactly HeaveniteElytraLayer. Those are statements about registration structure. If the layers are merged, subclassed differently or renamed, the test fails even though nothing changes on screen. And it never proves that a stand wearing the armored item actually picks the armored texture.

I want the stand check to look like the player one. I create an ArmorStand with m_20615_ on the test level, put CubeliaItems.ARMORED_HEAVENITE_ELYTRA in the CHEST slot with m_8061_, clear the shared asked list, and call m_7392_ on the stand renderer with the same recording buffer source. Then I assert the recorded list equals exactly one RenderType.m_110473_ for cubelia's textures/entity/elytra/armored_heavenite_elytra.png.

Comparing the whole list, not just checking that the texture is present, pins down two things. It fails if the armored texture is missing. It also fails if some other layer, such as the plain heavenite layer, also draws for the armored item and adds a second request. That is the edge case the old class-identity assertion was groping at.

The buffer source returns null, so only layers that actually draw will ask for anything. I'm leaning on the stand's other layers and its body model asking for nothing here. That probably holds because the player case already relies on this, but it needs a look if the assertion trips on an extra entry. Clearing asked first is essential, since the list still holds the player's request.

Once the stand check stops naming the layers, the two layer imports become unused and go. ArmorStand is imported instead.

I'm also dropping the @SuppressWarnings("unchecked") annotations on the renderer helper and on kanjiParticlesAreMangaParticles. They only silence compiler warnings on the casts, so test behaviour is unchanged; the casts and the warnings themselves stay.